Running ReassignObjectStore so that it validates and reassigns in one pass should stop at validation when the destination domain already has an object store with the same symbolic name. The job should report FAILED and write nothing into the destination. Nothing currently checks this, so a regression could quietly half-move a store onto a name that is already taken, leaving a damaged destination domain.

The test class already drives jobs by writing domain XML into the domains folder with write, selecting an environment with jobs.env, running job XML through jobs.run with passwords, and checking results with xpath counts. The Src environment and its Archive store are probably set up elsewhere in the class, with the store's id held in ARCHIVE. What is missing is a case where validation should block the reassignment. I am adding a test only. If the job turns out to continue after a failed validation, that is a separate fix in the job code.

The new test builds a destination domain, TakenDom, from the shared DOMAIN fragment, an o=prod realm with admin, and an ObjectStore whose SymbolicName is Archive but whose id differs from ARCHIVE. It points the environment at Taken and runs ReassignObjectStore with action "0", which the comment describes as validate and reassign together. Related stores are excluded and assets are not removed from the source, so nothing else gets involved. The test asserts the status is IEnums.OpStatus.FAILED and passes getOpMessage as the assertion message, so a failure shows why without tying the test to exact wording. To prove nothing was created, I count ObjectStore elements with the ARCHIVE id. Counting by name would not work, because the existing store is also named Archive and the count would be at least one whether or not the job wrote anything.